The result type's failure case is being renamed across the codebase from Result.Failure to Result.Error. This view model still checks for the old name, so it will stop compiling once the rename lands. It needs to match the new name, with its error handling left as it is.

This view model checks results in three places. Before initialization, a failed subscription fetch makes the outcome Error. A failed pending-operation check is treated as "no pending operation". A failed contract fetch still yields content, just with an empty list of button actions. Each of these uses an is-check against Result.Failure, and anything else is cast to Result.Success. Because the shared result type now calls its failure case Error, those checks will stop compiling. The same rename is going through data sources, use cases and callbacks elsewhere.

I'm only changing the name in the type checks and leaving the logic alone. I'm deliberately not rewriting these as exhaustive when-expressions. That would be a separate behavioural cleanup, and the rename should stay mechanical. The success-cast assumption stays the same as it is now. The existing tests for this view model should pass unchanged. They should still cover three cases: a subscription error before initialization produces Error, a pending-check error is treated as false, and a contract error yields empty button actions. I still need to look at any remaining references to Failure in files not yet updated, including tests.